In the archive comparison screen, the record picker opened from the add button misbehaves when the five-organ entry is the last entry in the history list. This happens, for example, for a user who has only five-organ tests and no constitution test. In that case the organ sub-panel never appears, so the user cannot see per-organ counts or choose one of those records to compare. The panel should appear whenever the organ entry exists, sit directly below that entry's row, and show that entry's own counts (such as "1条" for 心). Picking a record from it should still select it for comparison.

When the popup rows are built, the loop over historyList records the organ entry's position in index. The organ sub-panel is not built on that pass. It is built on the next pass, when index + 1 == i. On that pass it reads the Xin/Gan/Pi/Fei/Shen counts from historyList.get(i - 1) and sits above the following entry's row. So the panel only exists if some entry comes after the organ entry. When the organ entry is last, including the case where it is the only entry, the condition is never true and the panel is missing. The shang_hui arrow is also set on item_img2 of the next entry's row, not the organ row's.

I want to build the panel on the organ entry's own pass, with index == i, and read the counts from historyList.get(i). That removes the dependence on a following entry. The "i - 1" lookups then become plain "i", and the arrow icon goes on the organ row itself. I could have added an after-loop fallback for the case where the organ entry is last. But that would keep two code paths and leave the counts still borrowed from the previous index, so tying the panel to its own entry is simpler.

Order matters. The panel is probably added to popu_ll1 while it is built, before the entry's row. So when index == i, I insert the row at popu_ll1.getChildCount() - 1, which puts it just above the panel. Every other row is still appended at the end. The visible order stays what it was when another entry followed: organ row, then its panel, then the next row. It is worth checking that nothing else relies on the child positions in popu_ll1.

The test should cover the failing case. A user has a single organ test for 心 and no constitution test. The test opens the picker from img_add1 and checks that the 心 row in the organ panel reads "1条". It then taps through to the record list, picks the row whose conclusion is "心气不足", and checks that compare.id1 equals that test's id.